Every Robolectric activity test repeats the same setup and teardown: it starts a fake Backend, points UrlContainer.ServiceUrl at it, and closes it afterwards. This boilerplate is duplicated across many test classes. It should live in one shared place, so tests stay short and consistent and new tests can't forget a step.

Today each test class, including TestResultActivityTest, has a Backend field. A @Before method creates a new Backend and assigns its url() to UrlContainer.ServiceUrl, and an @After method closes it. The same block is copied into LoginNewActivityTest, TestPaperListActivityTest, CreateCourseActivityTest and many others. Any later change to the per-test environment, such as resetting more static state, would have to be repeated in every copy.

A common abstract base class is another option, but a JUnit rule composes better, especially where a class already has its own structure or other annotations, as PhotoActivityTest does with @GraphicsMode. So I'm adding a Session rule in com.study.ansteroid that owns the Backend. Each test declares it as a public final @Rule field and keeps a backend alias taken from session.backend, so the test bodies stay untouched. For that alias to work, Session has to build the Backend in its constructor, before the rule runs. The rule itself probably sets the service URL at the start of each test and closes the backend at the end, even if the test fails. Field initializers run per test instance, so each test still gets a fresh backend. The existing tests should keep passing unchanged.